Local variable names in UploadAnswerActivity are misleading. A StringBuilder is named stringBuffer, and the photo-picker Bundle has a member-style "m" prefix even though it is a local. Readers have to stop and check what these really are. This is part of a wider naming cleanup across the answer screens. Behaviour must not change, meaning the same joined file path and the same picker extras.

In UploadAnswerActivity, the code that builds the file path list creates a StringBuilder but calls it stringBuffer. That suggests the synchronized StringBuffer type, which it is not. The loop adds each entry of servicePathList and puts ";" between entries but not after the last one, then passes the result to setFileListPath. When the list is null or empty, an empty string is passed instead. Further down, when type is 3, a Bundle named mPickerOptionsBundle receives the SHOW_CAMERA and ORIGINAL_PHOTOS extras before the photo picker starts. The "m" prefix marks a field by convention, yet this is a local variable, so the name is wrong. I will rename the two locals to stringBuilder and pickerOptions and touch nothing else.

I am keeping this as a plain rename. Joining the list with a library helper would be tidier, but it would be a behaviour change mixed into a naming pass, and the separator rule stays right here where its comment explains it. Both names are local to their methods, so nothing outside them is affected. The other screens get the same kind of rename in the same cleanup. Nothing needs a new test. The existing behaviour to check is that a list of a, b, c still gives "a;b;c", and that the picker still receives both extras.